Check-in points and track points of a mission patrol end up in one local table. MissionMapInfoDB and MissionPatrolMapInfoDB both use the table mission_map_value, and its columns are the two sets put together. So each kind of row gets mixed into the other, and a query for one kind can return the other. Check-ins and track points need to be stored apart, so that saving a track leaves the check-in points unchanged and each query returns only its own kind of record.

Right now MissionPatrolMapInfoDB.TABLE_NAME is "mission_map_value", the same value as MissionMapInfoDB. DatabaseHelper creates one table for both. It has lat, lon, status, time and distance columns, and the header comment says this sharing is on purpose. So a call to queryAll on either class reads every row in that table. Check-in rows come back among the track points, and track rows come back among the check-ins, each with nulls in the columns it never set. Whatever code later processes the track or the check-in list will see records of the wrong kind.

The fix is to give each kind its own table. I could instead add a type column and filter on it, but both classes already define their own column constants, and a separate table matches how MapInfoDB is laid out. I will rename MissionPatrolMapInfoDB's table to "mission_patrol_map_value". DatabaseHelper.onCreate then creates two tables. Check-ins get lat, lon and status. Track points get lat, lon, time and distance. I also update the class comments. Devices that already hold the old combined table will need an upgrade path, so DB_VERSION and onUpgrade still need checking. Other code may rely on the shared table too, for example code that clears it or reads check-ins through the patrol class, and that needs a look as well.

The test in MissionTest inserts one check-in with STATUS "0" and one track point with LAT "42.82". It then checks that the first row of MissionMapInfoDB.queryAll still has status "0", and that the first row of MissionPatrolMapInfoDB.queryAll has lat "42.82". With the shared table, the second query's first row would be the check-in, so that assertion fails.